Several result-returning screens, the employee picker bottom sheet among them, take the library's concrete ResultBackNavigatorImpl as their parameter type. That ties them to an implementation class. They should depend on the public result-back navigator interface so they keep compiling with the generated destination wiring and can be previewed or tested with fakes.

Today TimeCardEmployeePickerBottomSheet declares its resultBackNavigator as ResultBackNavigatorImpl<TimeCardEmployeePickerItem>. That is the compose-destinations concrete class. The screen only needs to hand a picked item back and pop, and the ResultBackNavigator interface covers that. Depending on the Impl couples the composable to the library's internals. It probably clashes with what generated destination code passes in. It also blocks substituting a fake in previews or tests. The same pattern appears in TimeCard, PublishInvite, the ScheduleBuilder AI steps, ShiftClaimApproval, RoleSelectionLegacy and ShiftFeedback, so I am changing them together. EditTimeCardNote even uses the raw Impl type with no type argument. There I have to supply one, and I expect Int, but the result type its view model sends back still needs a check.

The fix is a type swap, import plus parameter, keeping each generic argument, so the call sites inside these functions should still resolve against the interface. A compile of the destination graph should confirm that each result type still matches its ResultRecipient on the caller side.